Several screens build their dialogs (exit confirmation, phone-number chooser, photo delete prompt, language picker, note options) on a class from an internal ads-library package rather than a public dialog API. That class is not a supported API and could break or vanish whenever the ads dependency is updated. These dialogs should rely on the standard AndroidX dialog builder, and users should see the same titles, messages, items and buttons as today.

In this activity, `back_dia` and the number chooser both create an `fr0` from `com.google.android.gms.internal.ads`. Here it is already called through `setTitle`, `setMessage`, `setNegativeButton` and `setItems`, then `create().show()`. Elsewhere in the project the same type is driven through single-letter methods such as `u`, `k`, `l`, `s`, `p`, `t` and `h`, which are unclear to read. The dependency is the real problem: it ties ordinary UI to an internal class in the ads library. The activity already extends `AppCompatActivity`, so `androidx.appcompat.app.AlertDialog.Builder` is available. I will use it rather than the framework `android.app.AlertDialog`, because it matches the app's AppCompat theming.

In this file only the import, the declared type and the constructor change. The existing builder calls stay the same. In the other callers, I map each cryptic call to its named builder method and keep every button label tied to the same listener it has today, so behaviour does not shift. A test should confirm each dialog shows the same title, message and items, that choosing a number still dials the one chosen, and that the exit prompt's "no" only dismisses the dialog.